The view model imports MutableStateFlow under the alias MutableStateHolder. That hides the real kotlinx type and makes the code harder to read and search. The state property should use the plain MutableStateFlow name, with no change in behaviour.

Right now StateViewModel imports kotlinx.coroutines.flow.MutableStateFlow under the alias MutableStateHolder. It declares `state` as a MutableStateHolder<UiState> set up with a fresh UiState. A read-only stateChannel sits over it through asStateFlow(). The alias adds nothing: it is the same class under a name that readers have to look up. I drop the alias from the import and write MutableStateFlow in both the type and the constructor call. The type stays exactly the same, so anyone reading or setting `state` is unaffected.

The StateFlow import is also aliased, as StateHolder, and I could rename it the same way. I keep this change to the mutable type only, so stateChannel's declaration stays as it is. Because MutableStateHolder is a file-local import alias, no other file can name it, so nothing outside needs updating. A test only needs to confirm that `state` still starts as UiState() and that stateChannel reflects its updates.